The helper methods on MediaSessionCompat have one-letter names: r builds a candidate set from a single digit, t joins cells with a separator, and V builds a union of subsets of a given size. Every hint and chain class that calls them is hard to read and easy to misuse. The helpers need descriptive names so their purpose is clear at each call site. Behaviour must not change.

In RegionChain, getCandidates and its counterpart for off nodes both loop over links at level 1. Each loop checks a node and then its paired node, and puts MediaSessionCompat.r of the node's candidate into the result for that cell. The small-clue branch puts the same call for each paired node, without checking whether it is on. Nothing about r tells a reader that it returns a BitSet holding one digit. The same call appears in the chain, wing, ALS and uniqueness classes. Those classes also use t for joining strings and V for a size-bounded union, and those names are just as opaque. I am renaming r to digitSet, t to join and V to unionOfSize. I am not wrapping them in new aliases, because keeping both names would leave two ways to call the same helper.

This is a pure rename, so every caller has to move in the same step, and I still need to search for any remaining callers of r, t and V. Call sites in the ALS classes store one shared BitSet in every target cell. That sharing depends on the helper returning a fresh set on each call, so I am not changing the helper bodies. A test should check that digitSet(d) returns a set with only d set. It should also check that two calls return distinct instances, and that the hint maps RegionChain produces are the same as before.